Tapping share on a recharge in the history list opens a blank screen: RechargeDetails shows nothing, even though the list hands it the operator, number, amount, status, transaction id and the rest as extras. Users need this screen to work as a receipt. It should show the operator logo and each detail as a labelled row, and it should offer a share action that sends those same details as plain text, with the transaction id in the subject, so a customer can get proof of the recharge.

Today RechargeDetails is an empty AppCompatActivity, so it never calls setContentView and never reads its intent. The history adapters already start it with extras such as "opname", "service", "number", "amount", "status", "date", "txnid", "Opref", "cashback", "closingBal" and "image". Nothing consumes them, which is why the screen is blank. The key names need to match what those adapters put exactly, including the odd capitalised "Opref".

I'll put the label and extra-key pairs in one static table and loop over it. For each pair I inflate the shared label/value row layout into a LinearLayout container and append "Label: value" to a StringBuilder. That way the screen and the shared text come from the same source and can't drift apart. I could hard-code one TextView per field in the XML instead, but that repeats every field twice and makes the share text a separate thing to keep in step. The logo loads through Picasso with the progress placeholder and the nopreview error drawable, so a missing or bad image URL still shows something. The share button fires ACTION_SEND with text/plain. The subject carries the txnid, and the body is the built text, trimmed of its trailing newline. If an extra is missing, setText and append just show "null" or empty, and that is acceptable for now. I also need an activity_recharge_details layout with imgLogo, llDetails and bttnShare.

The test should open details from a history row and check the rows' label and value text in order. It should also click share and assert that the next started activity is ACTION_SEND, with EXTRA_TEXT containing consecutive lines like "Number: …\nAmount: …\nStatus: …".